The document editor's post action fails to compile: two of its local variables are declared with types that do not match the values assigned to them. Saving an edit of a posted sale therefore cannot be built or tested. It should build, save the edit and report the outcome.

In PostDocumentAction, once isPosting is set to true, the lines come from itemList.b().c and are held as L.c_2. On the save path, the scope from androidx.lifecycle.K_2.i(repository) is held as g1.a_2. The lines value is probably a plain java.util.List, and K_2.i probably returns a kotlinx.coroutines.CoroutineScope, so neither assignment type-checks. The rest of the method only passes these values on, so the fix is to declare each local as the type actually produced. That is simpler than adding casts at each use. I should still check that every consumer of lines and scope accepts the broader types.

Other files have similar signature mismatches that are being fixed at the same time. The new Robolectric test posts an edit of an existing sale through PostDocumentAction. It should confirm that the save completes, isPosting is reset, and the success handler runs rather than onError.